In the chat screen, the "Translated" and "Play" labels under a reply do not reliably read against the bubble or background behind them. "Play" gives no clear colour change while the reply is playing. Tapping translate on the app's own opening greeting, which the server never stored, gives no visible failure message. On the evaluation page, the dotted line under each issue runs into the next issue's text. Wanted: both labels meet normal text contrast (4.5) in distinct colours, "Play" changes colour and stays readable while playing, the greeting shows the "translation failed, try again later" toast, and the divider stays clear of the next issue's words.

The chat tests currently open a chat, type "I like coffee", translate the reply, tap play and check that speech was fetched. Nothing checks how the row's action labels look, what happens when the opening greeting's translate action is tapped, or how the evaluation page's issue list is laid out. So the visual problems can come back without any test failing. The fixes themselves go in the row layout, colour resources, the translate handling and the issue list layout, in other files. Here I add assertions that pin down the outcome.

For readability I want a check that follows what the user actually sees, not one that compares against a hard-coded colour. I walk from the label up through its parents with generateSequence and take the first non-null background. Then I read its colour from either a ColorDrawable or a GradientDrawable, since bubbles are probably shape drawables. ColorUtils.calculateContrast against the label's currentTextColor has to reach at least 4.5. If the nearest background turns out to be some other drawable type, the cast fails loudly. I prefer that to passing silently, because then the helper needs extending. The walk also assumes some ancestor has a background, and firstNotNullOf throws otherwise, which is also an acceptable loud failure.

In the translated reply, "Translated" and the resting "Play" must both be readable and must differ in colour from each other. I record the resting play colour first. After tapping play, I wait until the colour changes and then assert it still reads on its background. That covers the playing state without knowing the exact colours the resources end up using. The wait uses AppState.waitFor, like the other asynchronous steps, because playback starts off the main thread.

The opening line, "Hello! Welcome to scene 1", is generated by the app and is probably not held by the server. Translating it therefore fails. The wanted behaviour is the existing label_translations_failed_please_try_again_later toast rather than silence or a crash. I tap its tv_translate before talking, so that nothing else in the row list interferes. I wait for ShadowToast to show the message, then assert it. Checking it at the very start also means a later toast about recording cannot mask it.

On the evaluation page, the error_list holds one TextView per issue, and each is followed by the divider_dotted_line drawable. To check for overlap I take the first issue's bottom plus the drawable's intrinsicHeight as where the line ends. I compare that with where the second issue's glyphs actually start: its top, plus totalPaddingTop, plus the first line's baseline, plus the font's ascent, which is negative. I compare against glyph tops rather than view bounds, because padding or negative spacing could otherwise hide the overlap. The assertion message prints both numbers so a failure is easy to read. It relies on there being at least two issues, and the existing "I like coffee" correction scenario probably produces them.

Edge cases: the helper reads colours only from ColorDrawable and GradientDrawable. A GradientDrawable without a solid colour would hit the non-null assertion, so the bubble shapes probably need a solid fill. The layout, colour and translate-error changes elsewhere must land together with these assertions, or the new checks will fail.